The Me-tab tests cover too little of the agent's side. Today they check only that an agent sees "my clients" and can open that screen. They also open the agent's introduction card directly instead of reaching it from the Me tab. Nothing checks the agent tag and its exclusive offers, including that the exclusive gift opens its explanation. Nothing checks that the introduction card leads to its editing screen. I want these journeys tested the way a user walks them, starting from the Me tab. A broken entry point should then fail a test rather than go unnoticed.

The agent test in MyPageTest stops after tapping the clients entry and asserting that MyClientActivity starts next. The introduction-card test builds MyBriefIntroductionActivity through MeSession.open. That bypasses the Me tab, so it never proves the card is reachable from there. It checks only that GET_MY_INTRODUCE_INFO is sent with the agent's id and that the name "王经理" appears. The class Javadoc describes exactly this narrower scope.

For the agent tag, I add steps to the existing agent test. It already has the Me tab open as an agent, so I don't need a new test method. I tap agent_tag_layout and take the newest dialog from ShadowDialog. Then I tap linear_gift inside that dialog and expect the next dialog to be a tips pager. I assert on the superclass being BaseTipsViewPagerDialog rather than on a concrete class. The concrete gift dialog is probably a subclass whose exact type matters less than its behaviour.

For the card, I construct an AppHost under a target directory and open the Me tab with MeSession.meTab. I then reach the introduction activity with MeSession.next on my_brief_introduction_tv, so the real entry point is exercised. The request and name checks stay as they are. After the name loads, I call host.show(act), which probably gives the activity a visible, laid-out window so taps land. Then I tap edit_Img and assert that the next started activity is MyBriefIntroductionEditActivity. I compare class names, matching how the clients check already works.

One edge case needs a look. The request counter is read before navigation, so awaitRequest still catches the request fired by the tab-driven launch. The AppHost directory also has to stay separate from the other tests' state. The Javadoc should be updated to mention the agent's own offers and the card's editing. No production code changes.